The weather news dialog has confusing local variable names. The two date strings compared when looking for today's forecast are called d1 and d2, so it is unclear which is the forecast day and which is today. The value returned by WeatherFormatter.getTimezoneOffset is stored in a variable named hour, which suggests an hour of the day, not a timezone offset. Please rename these so the code says what each value is. The dialog's behaviour and output must not change. The goal is to make the code easier to maintain and to prevent misuse of the offset.

Two spots in the dialog use unclear names. In the loop over weather.getDaily().getData(), each day's time (multiplied by 1000L) and System.currentTimeMillis() are both formatted with the weather's timezone as "dd-MM-yyyy". The loop returns the first day whose string matches. The names d1 and d2 hide that one is the forecast day and the other is today, so I'm renaming them dayDate and todayDate. In the display block, the int from getTimezoneOffset is stored as hour and passed to TimeFormatter.formatCurrentTime for "HH:mm", "hh:mm" and "a". Because a timezone offset is probably in milliseconds, like Java's TimeZone offsets, I'm naming it offsetMs. Before settling on that suffix, I still need to confirm the unit in getTimezoneOffset and formatCurrentTime.

I'm choosing plain renames over restructuring. Computing todayDate once, before the loop, would be cleaner. But it would also change when the current time is sampled, and this task is about readability only. Adding an "Ms" suffix to the offset also tells readers not to treat it as hours.

Nothing else depends on these locals, so no other file needs to change. The 12h/24h branch, which overwrites tvHour and sets tvHourType, keeps working as before. The surrounding code already covers the edge cases: the try block around the loop, and the case where no day matches today. A test, if one exists, should confirm that the matching day is still returned and that the displayed time and AM/PM text are the same in both formats.